Copying a characteristic DAO (product, service, place, IP address, business interaction and similar) should carry the characteristic's stored value across exactly as held. Today the copy goes through getValue(), so the target may get a different value than the one the source actually stores.

In ProductCharacteristicDAO, both copy paths set the target's value with the expression getValue() != null ? (String)getValue() : null. One path is the dirtyFieldOnly branch guarded by dirtyMap.get("value"); the other is the unconditional primitive copy. The null check and cast add nothing, and the getter runs twice. The copy also depends on whatever getValue() does. If it is overridden, or does any resolving or conversion, the target probably ends up with a derived value instead of the stored one. I have to check the getter to confirm this. I would rather read the backing value field directly than change getValue(), because other callers probably rely on the getter behaving as it does.

The same expression exists in every characteristic DAO. So ServiceCharacteristicDAO, IPAddressCharacteristicDAO, PlaceCharacteristicDAO (which uses this.getValue()), BusinessInteractionCharDAO, the configuration-item variants and the remaining ones all need the same fix. A null value still copies as null. The dirty-map guard and the other fields stay as they are. A test should give a DAO a getValue() that returns something other than its field, then check that both copy paths pass on the raw field, including a null round trip and a dirty-only copy where "value" is not in the dirty map.